The symphony lamp DIY tests call the lamp's own screen "home". That reads as if they drive the app's home screen, but they open the single lamp's screen with openLamp and then move to its scene tab, DIY page. Everything the tests do follows from that screen, so the wrong name makes the flow harder to follow. The tests should use a name that says what the screen is. One view lookup also spells out the full Android view class name while the rest of the file uses short names, and it should match. The tests should behave exactly as they do now.

The test class holds two tests and a helper, openDiyTab. The helper sets the lamp address and opens SymphonyActivity through Lamp.openLamp with the model "MELK-OD10". It answers the DIY point query with 10 and waits until the stored ELKDevice reports diyNodeCount of 10. Then it taps the scene tab and the "DIY" text and returns the ActivityController. The callers store that controller in a local named home. They pass it to Lamp.follow when the editor opens and to Lamp.back when they return from it.

The name home is misleading. The controller is the lamp's own screen, not the app's home or device list. That matters most in aDiySceneIsAddedPreviewedSavedAppliedEditedAndRemoved, where the flow goes back and forth between this screen and SymphonyScenesActivity several times. At each Lamp.back(editor, home), a reader can wrongly think the test returns all the way to the start of the app. I'll use screen. It is short and fits the helper's doc comment, which calls this "the symphony lamp's screen". I'll keep the helper's name openDiyTab, since it already says what it does.

I considered a longer name such as lampScreen or symphony. The lamp field already holds the address string, so a name starting with lamp could be mixed up with it. symphony sounds like a device rather than a screen. A plain screen is enough: each test has only one lamp screen and one editor, and editor stays as it is.

The rename has to reach every use so none is missed. In the first test that means the declaration, the RecyclerView lookup for rv_diy, three Lamp.follow calls and three Lamp.back calls. In the second test it means the declaration, the inline rv_diy lookup, the follow call and the back call after ivLeft. In the helper it means the local variable, the two taps and the return.

Separately, the ring lookup uses findViewById<android.view.View> for rrp_view, while the other lookups use short imported names such as RecyclerView, TextView, EditText and CircleView. I'll import android.view.View with the other android imports and shorten the type argument. I'll check that nothing else in the file already imports or defines a View that would clash.

None of this changes behaviour. The addresses, taps, waits, frame assertions and LitePal checks stay as they are, so the existing assertions need no changes and no new test is needed. The check is that both tests still compile and pass with the same results.